The login service class and several other classes put every opening brace on its own line, while the project's usual style keeps it at the end of the declaration or statement line. The mix makes files harder to read side by side and clutters reviews with style noise. I'd like these classes to use the same-line brace style throughout, with `catch` and `else` following the closing brace on the same line. Nothing about how they behave should change: same requests, same callbacks, same error messages, same threading.

Today the class that talks to the login endpoints is small. `login`, `logout`, `verificationCode`, `loadVerifyCode` and `submitNewPassword` each build a `FormBody` and hand it to a private generic `post`. `post` enqueues the request on a client that `client()` creates lazily from `OkHttpHelper.getLoginsClient()` inside a synchronized method. Failures, non-successful status codes, Gson parse exceptions and null results go to `deliverError`. A parsed result is posted to the main-thread `Handler`, which calls `onSuccess` and then `onFinish`. All of it is written with opening braces on their own lines. That includes the class, the methods, the `if` blocks, the `try`/`catch`, and the anonymous `Callback` and `Runnable` bodies.

The only problem is layout. The project probably settles on the end-of-line brace style elsewhere, and files in this Allman style stand out. The same sweep covers `HttpUtils`, `HomeFragments` and `CheckUpdateApp`, which use the same layout. The goal is one consistent style so that future edits don't mix the two within a file.

I'm treating this strictly as a whitespace and brace-placement pass. The code suggests other tidy-ups. The two identical "数据解析失败" branches could be merged, a `Gson` instance is created on every reply, and the callback plumbing looks much like the one in `HttpUtils`. Folding any of those in would turn a review that should be trivial into one where every line needs real scrutiny. A formatting change is easiest to trust when it provably changes no tokens, only their positions, so I'm leaving logic, strings, identifiers and Javadoc comments exactly as they are.

A few spots need care. Where a `catch` follows a closing brace, it joins that line as `} catch (RuntimeException e) {`, and `else` gets the same treatment in `HttpUtils.deliver`. `submitNewPassword` has a signature that wraps onto a second line. Its brace goes at the end of the last parameter line, after `RequestCallback<ResRetrievePasswordData> callback)`, and the continuation indent stays as it is. Anonymous classes passed as arguments, like `new Callback()` inside `enqueue(` and `new Runnable()` inside `MAIN.post(`, get their brace right after the parentheses, and their closing `});` lines stay where they are. The blank lines between members and the indentation of method bodies are unchanged.

Beyond the files in this sweep, there may be more classes still in the old style. It's probably worth searching for lines that hold only an opening brace so that none are missed. It's also worth checking whether the project has a formatter or style-check configuration that should record this convention so it doesn't drift back.

For verification, the key property is that behavior is unchanged. The project must still compile. A whitespace-insensitive comparison of each touched file should show nothing but brace and line-break movement. Any existing tests around login, logout, the SMS code request, the captcha check and password reset should pass unmodified. If I add a check, it should pin down that the service still delivers `onError` with the same message text on network failure, on a non-2xx status and on unparseable JSON, and `onSuccess` followed by `onFinish` on a good reply, all on the main thread.